The address screen activity is hard to read in two places. The field holding the parsed address entries is called `ads`, which suggests advertisements rather than addresses. The API-level check in the phone section compares against a bare 19, so a reader has to know which Android release that is. I want the field to have a name that says it holds address entries, and the version check to name the release it guards. All comments that mention the field should match. Nothing about how addresses, maps or phone rows behave should change.

The activity keeps an array of `AddressItem` in a field named `ads`. The address-building code sizes it to the length of the addresses JSON array and fills one entry per parsed address. `createMap` asks for a map only when the array is non-null and non-empty. `onMapReady` loops over it, resolves coordinates through `resolveCoords` and places markers. The name `ads` reads as "advertisements" to almost anyone new to the file, and the only hint otherwise is the element type. Two comments, the one in `createMap` and the Javadoc on `AddressItem`, refer to the field by that name.

I'll rename the field to `addressItems`. It matches the element type and says plainly what it holds. A shorter name like `addresses` would clash with the local JSON array already called `addresses` in the building method, which sizes the field from `addresses.length()`. That would be confusing even where it compiles. I'll change every use: the declaration, the allocation, the assignment inside the parse loop, the null and length guard in `createMap`, and each indexed read in `onMapReady`. The comment in `createMap` and the `AddressItem` Javadoc also name the field, so both get the new name to keep the prose honest.

The second readability issue is in the phone rows. The first view of each row always gets the click listener. The second and third views get it only when `android.os.Build.VERSION.SDK_INT > 19`. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing, since KitKat is API 19, and it tells the reader which release is meant. The comparison stays strictly greater-than, so KitKat itself still falls on the inert side, as the comment above it describes. I'll keep `SDK_INT` as it is written now. The new constant is referenced as plain `Build`, so I still need to check that `android.os.Build` is imported in this file. If it isn't, I'll add the import or write the constant fully qualified.

Nothing here changes behaviour. Array allocation, the loop bounds, the guard in `createMap` and the marker logic stay the same; only the identifier differs. The field is private, so no other class can depend on its name. I should still search the file for any leftover use, including lambdas or anonymous classes inside `onMapReady` that might capture it. The compiler would catch a missed code reference anyway, but it won't catch a stale mention in a comment.

The edge cases stay as they are. With an empty addresses array the field is a zero-length array, so `createMap` skips the map request. A malformed lat or lng throws out of the parse loop and leaves later slots null. I'm not touching that here. It's existing behaviour and outside this rename, and the rename neither hides nor worsens it.

For verification, a build is the main check that every reference moved. Beyond that, it's worth pinning down on a device or emulator that a contact with addresses still shows the map with one marker per resolvable address. A contact with none should request no map. On API 20 and above, tapping the second and third views of a phone row should still trigger the click handler. If there's any test harness for this screen, those are the cases to assert. Since the logic is unchanged, they should pass before and after the rename.